The player's listener (Command2) gets the same two events under different method names depending on which code posts them: setState/swap in one place, setIndex/link in another. Listener implementers should see one clearly named pair of callbacks for the index change and the tracks change, each carrying the same values as today.

Today SwapStateCallback casts the query to Command2. In each branch it calls setState(n) and then swap(first, second, n), with n set to 0, 1 or 4 by the case. PairWalker sends what looks like the same pair of events through setIndex and link. That split probably means Command2 has two names for one event, and implementers cannot tell what each is for. I will give the interface one pair of descriptive names, onLegacyIndexChanged and onTracksChanged, and move every caller over to it. I could keep the old methods as aliases, but that leaves the duplication in place, so I am not doing that.

The behaviour stays as it is. The index callback still fires before the tracks callback, each branch passes the same number to both calls, and the cast still throws ClassCastException for anything that is not a Command2. Other Command2 implementers and callers still need a look, so that none keeps an old name. A test should record the calls on a proxy listener and pin the exact sequence. For example, SwapStateCallback built with 0 should produce the index callback with 1, then the tracks callback with the same two nodes and 1. That should sit alongside the other dispatchers' events.